In the bid-language history update service, a few identifiers are misspelled. The two SQL constants for the tender template language table carry a truncated "TENDERTEMPLAT" prefix. The private method that maintains invitation letters is spelled "invitatiotUpdate". The spelling makes the code harder to search and easy to misread next to correctly named neighbours such as INVITATION_QUERY_SQL and tenderTemplateUpdate. The wanted outcome is correctly spelled names throughout this class, with no change to SQL text or runtime behaviour. The same clean-up is happening in sibling upgrade services.

This class runs a sequence of private update routines. Each routine reads zh_CN rows from a "_L" localisation table and batch-writes FNAME and related columns back to the base table. Two static strings drive the tender-template step, and tenderTemplateUpdate refers to both. One selects fid, FNAME and FDESCRIPTION from T_BID_TENDERTEMPLATE_L. The other updates T_BID_TENDERTEMPLATE. Their names begin with "TENDERTEMPLAT", missing the final E, while the tables and the method are spelled out in full. The invitation step is called from the main flow under the comment 投标邀请函维护, and its method is named invitatiotUpdate. That is a plain typo of "invitation", and it sits next to the INVITATION_QUERY_SQL constant.

Nothing is functionally broken. The problem is readability and searchability. Someone grepping for "TENDERTEMPLATE" or "invitation" misses these, and the typos invite copy-paste of bad names. The sibling services are getting the same kind of fix: PUBLISH_OPENTYEP becomes OPENTYPE, tempPillStatus becomes tempBillStatus, isIllageMap becomes sameIpMap, and selectFeild becomes selectField. So I am bringing this file in line in the same pass.

The approach is a straight rename. The constants become TENDERTEMPLATE_QUERY_SQL and TENDERTEMPLATE_UPDATE_SQL, and the method becomes invitationUpdate. I keep the string values byte-for-byte identical, because the SQL itself is correct. The table names T_BID_TENDERTEMPLATE_L and T_BID_TENDERTEMPLATE were never misspelled. I could go further: rename the local invitationMap inside tenderTemplateUpdate, which is misleading there because it holds tender template rows, or fold the many near-duplicate update methods into one helper. Both are tempting, but they widen the change beyond a spelling fix and make review harder. This stays a pure rename.

Every reference has to move together, or the class will not compile. For the constants that means their declarations, the DB.query call and the DB.executeBatch call in tenderTemplateUpdate. For the method it means its declaration and the single call in the main update sequence between announcementUpdate and valuationmodeUpdate. All of these are private, so no caller outside the class can break. I should still grep the project for the old spellings in case reflection, logs or documentation mention them, though I expect none.

The edge cases are few. Because the SQL strings are unchanged, the query results, the zh_CN filter and the batch parameter order (FNAME, FDESCRIPTION, fid) stay exactly as before. The call order in the main method is preserved, so invitation maintenance still runs after announcements and before valuation modes.

For verification, compiling the class is the main check. Beyond that, a test of the upgrade entry point against a fixture database should confirm the same thing before and after. T_BID_TENDERTEMPLATE should get its FNAME and FDESCRIPTION from the zh_CN localisation rows. The invitation table should be updated as before. A source-level check that the old misspelled identifiers no longer appear anywhere in the module would guard against regressions.